The order screen's amount and price fields must be found by the edit-text id the shared order input layout now uses (snake case). Otherwise the fragment no longer builds or gets null fields. Each field has to stay tied to its own input layout.

Right now the fragment binds its view holder with ButterKnife. It then finds amountEditText and priceEditText by calling findViewById with R.id.order_input_editText on amountInputLayout and priceInputLayout. The edit-text id in the shared input layout is probably being renamed to order_input_edit_text, which still needs to be checked against the layout resource. If it is, the old R.id constant is gone and this code won't compile. If some stale id lingers somewhere, the lookup returns null and the later use crashes. I keep the scoped lookup and only change the id. Both layouts hold an edit text with the same id, so binding it through ButterKnife at fragment level would give both fields the same view.

The comment just above still names the old id, so I should bring it in line. I also need to search the project for other uses of R.id.order_input_editText, such as tests, other fragments or the custom input layout class. A test should open the order fragment and check that both edit texts are non-null and distinct. Typing into the amount field should leave the price field unchanged. The shared test rule now zeroes the animator duration scale instead of pausing the choreographer, so such a test probably runs the main looper to idle without the endless finger-hint animation blocking it.